The banner widget we use for ad carousels exposes methods with single-letter names such as a(), b() and c(), and its page-bound callback is also just a(). Call sites like the ad info list binder are hard to read and easy to get wrong, because the same letter means different things on different banner types. Callers should read clearly: set images, set loader, start, stop auto-play, and so on. Behaviour must stay exactly as it is.

Today AdInfoBinder configures the banner by calling a(7) after zeroing the indicator size, then chains a(imagesUrls).a(new UniversalImageDefaultLoader()).a(this).a() to set the images, the loader and the listener and then start. It overrides a(View, PagerAdapter, int) from OnBannerListener. stopBanner calls c() and startBanner calls b(). Overloads of a() are told apart only by their argument types, so the intent has to be guessed. Worse, the letters do not line up across banner classes: here c() stops auto-play and b() starts it, but in UserinfoBannerView h() stops, c() starts and b() releases. Adding comments or small wrapper helpers at each call site would leave that trap in place, so I want the banner classes and the listener interface themselves to carry descriptive names, with every caller updated to match.

The rename has to be mechanical and mapped per class, not per letter. Here a(7) becomes setIndicatorGravity(7), the chain becomes setImages, setImageLoader, setOnBannerListener and start, c() becomes stopAutoPlay, b() becomes startAutoPlay, and the callback becomes onPageViewBound. Every OnBannerListener implementer, including BannerView, ChatRoomBannerView, RecentmessageAdView and UserinfoBannerView, must be renamed in the same change or the build breaks. Any other callers still need a look. A test should confirm that behaviour is unchanged: stopBanner halts auto-play, startBanner resumes it, binding with null or empty data sets no images, and the indicator stays hidden.